The dismiss button on dialogs wired through DialogActionListener does not close anything. Instead it rebuilds the access dialog's content and re-shows any pending dialog, which assumes the target is an AccessDialogFragment. Dismiss should close the dialog, whatever the target is.

Right now the ACTION_DISMISS branch casts target to AccessDialogFragment, calls buildContentView(false), sets the result as the dialog's content view, and then calls showPendingDialog on any queued pendingDialog. So "dismiss" really refreshes content and can push another dialog on top, and the dialog never goes away. Any other target type throws ClassCastException on click. The fix is to make this branch just call dismiss on the dialog it was given, with null-safety, and drop the target cast entirely. The comment should say this branch only closes the dialog. I'm not moving the rebuild-and-pending logic somewhere else here. If AccessDialogFragment still needs that refresh, it should happen in its own code path. That still needs a look.

The CreateEventFragment import also moves to the app.event.participants package, so the file it lives in has to declare that package to match. A test should check that a dismiss click closes the dialog whatever the target is, and that no pending dialog is shown as a result.